On the customer "set location" screen, when the phone cannot get a location fix, the screen still takes whatever the location callback delivers as the customer's position, so a bogus place can be saved. A failed fix should instead read "定位失败，点击重新定位", the save button should not store a position, and tapping the address should locate again so that the customer is saved where the phone actually is.

Today `onReceiveLocation` in `CustomerSetLocationActivity` returns early only when the `BDLocation` is null. Any other callback, including one reporting a failed fix, copies the latitude, longitude and altitude into the fields that the save uses. The address line is also filled from that result. Nothing marks the result as a failure, so the user can save a meaningless point. I plan to check `getLocType()` and accept only the success kinds: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. For anything else I set `tv_address` to "定位失败，点击重新定位" and return before touching the coordinates. An allow-list is better than listing error codes, because any unknown or new error type is then treated as a failure. Because the coordinates stay unset, the save path should probably fall back to its "正在定位，请稍候" toast. I still need to confirm that, and also that a tap on the address restarts locating.

The test pins down the whole flow end to end. I stub `LocationClient` with no location and open the place screen from a customer with no position. The test waits for the failure text, then taps save and expects that toast. Next it stubs 31.23/121.47 with an address, taps the failure text, and waits for the new address to show. A final save must store Latitude "31.23" on the CrmClient row.